The word bank screen calls helpers under names that don't line up with the libraries the project uses. These include an unclearly named activity-alive check (`a_2.a`), a project-local `LogUtils`, `adapter.setData`, and `BaseDialog.newInstance()` with `setOutsideCancelable`. Sibling screens are being moved onto the same APIs, so this fragment should call them under their real names. It should keep behaving exactly as it does now.

Today `showWords` guards on `com.blankj.utilcode.util.a_2.a(activity)`. It then ignores a null result or null data, and otherwise refills `words` and pushes it to the adapter with `setData`. `showLearnedDialog` builds a `BaseDialog` via `newInstance()`, sets the learned layout, and makes it outside-cancelable with a 0.5 dim. The problem is naming: these calls probably don't resolve against the utilcode, dialog and adapter APIs the project actually depends on. The other screens are switching to `ActivityUtils.isActivityAlive` and the baselibrary `LogUtils`, so I'll do the same here rather than keep a local wrapper. The replacements are `setNewData` for the adapter, and `init()` plus `setOutCancel(true)` for the dialog.

I'm not changing any logic. The early return when the host activity isn't alive stays, as do the null-result and null-data branches and the cancel and confirm handlers. I still need to confirm that the adapter base class exposes `setNewData` with the same replace-all semantics. I also need to check that `BaseDialog` really offers `init()` and `setOutCancel`. Once every caller has moved over, `com.caldalio.utils.LogUtils` may be removable. A test should pin down three things. A detached activity leaves the list untouched. A null result or null data leaves the list unchanged. A valid result replaces the list contents.